The migration-code request callback, and the other network callbacks next to it, are written against single-letter nohttp types and methods (`c`, `h`, `a`, `b`, `f`). They are hard to read: the start, success, failure and finish hooks can only be told apart by their parameter lists. They should use the library's named response-listener interface, with no change in what the SDK user's listener receives.

Today `GetMigrationRequestCallback` implements `com.yanzhenjie.nohttp.rest.c`. In `a(int, h)` it checks whether `response.b().f()` equals 200. If so, it logs the body, parses it and hands the migration code and expiry to the `JPMigrationCallback`. Otherwise it calls `onFail` with "response code : " followed by the code. `b(int, h)` logs and calls `apiClient.showNetError()`. `a(int)` and `b(int)` are empty.

Two overloads named `a` and two named `b` make it easy to put logic in the wrong hook. `b().f()` hides that this is the HTTP status from the headers. I want the code to say what it means: `OnResponseListener`, `Response`, `getHeaders().getResponseCode()`, and `onSucceed`, `onFailed`, `onStart` and `onFinish`.

The mapping is direct. The two-argument `a` becomes `onSucceed`, the two-argument `b` becomes `onFailed`, the one-argument `a` becomes `onStart` and the one-argument `b` becomes `onFinish`. I won't add a shared base class or adapter. Each callback is small and the aim here is readability without any change in behaviour, so the bodies stay as they are.

The same rename has to happen in the sibling callbacks: query, confirm, unbind and feedback. Feedback passes the status code both as a number and inside the message, so both uses need the new accessor. `ApiClient.describeResponse` and whatever queues these listeners probably have to accept `Response` as well, and that still needs a look.

A test should pin down these cases:
- A 200 response with a successful body reaches the listener's success path.
- A 500 response yields exactly "response code : 500" through `onFail`.
- `onFailed` triggers `showNetError` and calls no listener method for this class.